Several error log messages in the video list screen name the wrong method. CargarVideos logs "CargarCategorias", MostrarDialogo logs "onCreateDialog", and the adapter's getView logs "getChildView-ERR". That makes logcat misleading when tracking failures. A local variable called tmp also hides that it holds the category name. The log prefixes should match the methods that emit them, as part of a broader tag cleanup across the app.

Each catch block in this activity logs under TAG with a prefix that is supposed to identify where the failure happened. Three prefixes are stale and point at other methods. The video-loading method reports as CargarCategorias, which is probably copied from the categories screen. The dialog method reports as onCreateDialog. The list adapter's getView reports as getChildView-ERR, which is an expandable-list method name. This matters here because, as the comments note, a failure in CargarVideos leaves mDatosVideos null, and the adapter constructor then throws inside onCreate's catch. Someone reading logcat needs the first message to name CargarVideos honestly. Otherwise they go looking in the wrong place. I'm renaming each prefix to the enclosing method, CargarVideos, MostrarDialogo and getView-ERR, and keeping the existing "-ERR" suffix style for the adapter. In onCreate I'm also renaming tmp to cat_nombre so it matches the extra it reads.

Behaviour stays the same. Only log text and a local name change, and nothing probably parses these strings. The same sweep touches Main_Activity's dialog message, the banner loader, the JDiarioPesoBD messages and the activity TAG fields, so the whole app stays consistent. There is nothing meaningful to unit test beyond making sure it still compiles. A quick manual check that logcat prefixes match the method names is enough.